The permission request classes for FormsActivity call the system permission API with request codes typed in as bare numbers (0, 1, 2, 5 and 6). The dispatcher keeps its own copies of those codes and uses them to decide which branch of onRequestPermissionsResult handles a result. Today the only thing keeping the two in step is comments. If someone renumbers a code in one place and forgets the other, a permission result goes to the wrong handler or to none, with no error. There should be one source of truth for each request code, so they cannot drift apart.

Right now the dispatcher file declares each request code as a private constant: 3 for navigateToPhotoTakingActivity, 0 for barcode scanning, 1 and 2 for the multiple-photo variants, and 5 and 6 for the signature variants. Because they are private, the request classes (FormsActivityNavigateToBarcodeScanningPermissionRequest, the multiple-photo ones, and the two signature ones) cannot see them. They pass the literals 0, 1, 2, 5 and 6 to ActivityCompat.requestPermissions. A header comment in the dispatcher warns that the request classes hard-code 2, 5 and 6, and the request classes for 2, 5 and 6 have their own comments pointing back at the dispatcher. Keeping the values equal is left entirely to people.

The direct fix is to widen those request-code constants from private to internal, which matches how the PERMISSION_ arrays are already exposed. Then each request class references the constant itself. The comments that restate a value or point at the dispatcher become redundant, and so does the dispatcher's note about hard-coded values. I keep the part of the header comment that says codes 0 to 6 must stay distinct, since that rule still holds: onRequestPermissionsResult branches by code alone. I could instead pass the code into each request class's constructor. That changes every construction site, though, and still leaves a number at the call site. Referencing the shared constant is smaller and matches the existing pattern for the permission arrays.

REQUEST_NAVIGATETOPHOTOTAKINGACTIVITY stays private here. As far as I can tell no request class passes it as a literal, but I still need to check whether something else uses 3. The PENDING_ fields stay private, because only the dispatcher should touch them. Widening visibility to internal exposes the codes module-wide, which is acceptable for generated-style glue like this.

The other files that change are the five request classes, each swapping its literal for the matching constant. I also want to grep for any other place that passes 0 to 6 to requestPermissions for FormsActivity. A useful test would drive each request class's proceed() and assert that the code it passes equals the code the dispatcher's onRequestPermissionsResult routes on. It should also assert that all request codes are pairwise distinct, so a future renumbering that collides fails loudly.